The card's network parameters expose the IP address under two different getter names, and callers use them inconsistently. Building a card config and the other call sites should read the address through one single accessor. That keeps the code predictable and lets the duplicate be retired.

Today CardUtils builds a CardConfig in both branches, the SimpleColorCard one and the generic one, by passing card.getNetParams().getAddress() as the address. Other code such as FileTransmitter, FlashTransmitter and CardSettingsRequests reads the same value through getIp(). Two names for one value invite drift. I am standardising every caller on getIpAddress(). I am not keeping either old name, because neither says clearly that it returns an IP, and choosing one of them would still leave a mixed vocabulary.

Here both CardConfig constructor calls need the same swap. The rest of their arguments stay as they are. The same rename goes to SimpleColorRebootSender, BaseUpgradeService, the transmitters and every targetIp in CardSettingsRequests. I still need to check that the net-params class really provides getIpAddress() and returns the same string the old getters did. A test should confirm that a CardConfig built for both card types carries the card's IP unchanged.